From the health tracker home, choosing the blood glucose entry always opens the add-record screen. That happens even when the user has never set up the diabetes tracker and no diabetic type is stored. Users without that setup should go through tracker activation first, and then continue to recording a reading.

Right now, when the tapped record label matches R.string.label_blood_glucose (case-insensitive), the click handler in HealthTrackerHomeActivity starts AddBloodGlucoseRecordActivity unconditionally. Nothing checks whether the user has set a diabetic type, so a first-time user can land on record entry with no tracker configuration behind it. The stored "diabetic_type" value in AppPreferences is the natural signal. I'll treat null as "not yet activated" and send those users to ActivateDiabetesTrackerActivity. That activity probably moves on to the add-record screen once activation finishes, but I still need to confirm it does. Everyone else keeps going straight to AddBloodGlucoseRecordActivity.

I'm choosing the target class inside a single startActivity call. That keeps the food diary branch and the sequence bookkeeping around it exactly as they are. I'm checking only for null. An empty string would still count as activated, and I need to check whether activation can ever store one. A test should cover both cases: with no diabetic type stored, the activation screen opens; with one stored, the record screen opens.